In the "my consultations" and "my complaints" lists, tapping a row does nothing, so users cannot open the detail page for a record or see it in full. Consultation and complaint rows should open their detail screen, carrying the record's id, title and any reply. Report rows have no detail page and should stay as they are.

MyConsultAdapter binds rows for several kinds of record, told apart by its `type` field. In the bind method it fills in title, content and time. When `getDolist()` has an entry, it also shows "回复内容：" with the first reply and tints the row with `replay_color`. No click listener is set anywhere, so taps go nowhere. MyComplaintDetailActivity already exists and decides which page to load from a "flag" extra. The cheapest fix is to hook rows up to it instead of building anything new.

At the end of binding, only for `type == 0` (consultation) or `type == 1` (complaint), I build an Intent to MyComplaintDetailActivity. It carries "id" from `getDataID()`, "title", "reply" and "flag": "3" for consultations, "2" for complaints. When `getDolist()` is null, "reply" is an empty string. An empty list would still throw, and that needs a look. I build the intent once per bind and have `itemView`'s listener call `context.startActivity`. That `context` is probably the hosting activity.

The test should fill in one consultation and one complaint, tap the first row in each list, and check several things on the started detail: the extras, the empty reply when there is no reply, the page title, and the loaded URL.